In a shared loot chest, two players who have it open at the same time can overwrite each other's edits. Say one player puts an item into the chest and then the other takes something out. The first player's item disappears from the stored lot. The first player's screen also goes on showing items the other has already taken. A shared chest should behave like an ordinary chest: everyone looking at it sees the same contents, and what one viewer puts in or takes out stays that way for the others. The current behaviour loses items and lets players see, and possibly grab, stale stacks.

Today openFor looks up or rolls the lot under a key: SHARED in a shared chest, otherwise the player's UUID. It then builds a fresh SimpleContainer for that one open. The container is filled from the lot, with a ready flag blocking the write-back while it fills. After that, its setChanged copies every slot of the view back into the lot and marks the block entity changed. Each open therefore gets its own private copy. That works while only one person looks at a lot at a time.

With a shared lot, two viewers hold two independent copies of the same list. When Dev drops an emerald into slot 5, Dev's view writes all 27 slots into the lot, and the emerald is stored. Alex's view never hears about it. When Alex then quick-moves the diamonds out, Alex's setChanged copies Alex's whole view back. That view has no emerald, so the stored lot loses it. Dev's menu is still backed by Dev's copy, so it keeps showing the diamonds. The root problem is that there are several containers per lot, and each overwrites the lot wholesale.

One fix suggested by the current shape would be to keep per-open copies and push every change into the other open views. But setChanged does not say which slot changed, and I would have to track every live view and refresh its menus. Instead I keep one SimpleContainer per key in a new views map, created on first open and reused afterwards. I make its backing list the stored lot itself by putting link.getItems() into personal. All menus on that lot then share one container, as they do on a vanilla chest. The ChestMenu slot syncing takes care of the rest. setChanged no longer needs to copy anything and only forwards to the block entity. The ready flag goes away too, because the initial fill writes into getItems() directly instead of through setItem.

The edge case is a lot that is replaced after its view exists. A new roll, a load, or a setup clearing personal would leave the cached view holding an old list. So on each open I compare link.getItems() with the lot by identity. When they differ, I copy the lot's slots into the view's list and store that list back under the key. From then on the view and the stored lot are the same object. This relies on every lot having 27 slots, which roll and loading already guarantee, since the view is sized from the lot when first made. The lid counting through startOpen and stopOpen stays per open menu, because each ChestMenu still calls them on the shared container. Personal chests simply get one view per player. I should check that nothing else keeps its own reference to an old list in personal. Saving, stillHolds and IntroQuest.onLootOpen probably read personal afresh, but that needs a look. The class comment also needs updating to say the lot is shown through one shared container whose list is the lot.

The key is now computed once and reused for the personal lookup and for views, which keeps the two maps in step.

A test should reproduce the lost-item case. It makes a shared chest whose lot holds five diamonds and has two players open it. Dev places an emerald in slot 5, then Alex quick-moves slot 0. The test asserts that the chest still holds an emerald and that Dev's menu now shows no diamonds. Under the current code, the first assertion fails, so the second is never reached.